The coaching tab of the coach's client detail screen no longer fits the shared sync and window-inset helpers it relies on, so it stops building alongside the other coach client tabs. Its pull-to-refresh also does not run the sync meant for the selected client the way the performance tab's does. I want this tab to refresh the selected client's data on pull-to-refresh, to keep stopping the spinner when a sync starts or fails, and to keep its extra bottom padding above the navigation bar. That keeps the coach client tabs consistent.

Right now `CoachClientCoachingFragment` subscribes through an instance field, `syncBus.syncFinishedEvents` and friends, and refreshes with `syncWorkerManager.scheduleSync()`. It pads the scroll view with `requireContext().getNavigationBarHeight()`. The other screens being updated alongside it point the same way. The performance and plan fragments now call `getNavigationBarHeight(requireContext())`. The performance tab passes `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type` to `startSync`. The body composition presenter reaches the event streams as `SyncBus.syncFinishedEvents`. So the shared APIs have probably moved: the event streams hang off `SyncBus` itself, the nav bar height is a plain function taking a `Context`, and `startSync` takes a worker type. This fragment is still on the old shapes.

I'll point the three subscriptions at `SyncBus.syncFinishedEvents`, `SyncBus.syncStartedEvents` and `SyncBus.syncErrorEvents`. The `subscribe` extension they use now needs an explicit import from `velrato.android.common.data`. I'll keep them on `lifecycleScope` as today. The refresh listener becomes `syncWorkerManager.startSync(FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type)`. That matches the performance tab exactly, so both tabs on the same client screen trigger the same targeted sync rather than a generic one. The padding keeps the layout's own bottom padding and adds `getNavigationBarHeight(requireContext())` on top, so the numbers don't change.

I could keep a local wrapper that mimics the old extension, but that would hide the new API in one place while its siblings use it directly. Calling the new signatures inline is simpler. The `syncBus` field may become unused here, so its declaration and injection still need a look. It's also worth checking whether any other callers of `scheduleSync` or the old extension remain. A test should pin down three things. Pulling to refresh calls `startSync` with the selected-client sync type. A started or error event sets `refreshLayout.isRefreshing` to false. A finished event goes through `action.runIfMatching`.